In the share dialog's WeChat emoji case, the local holding the WechatShareManager is named `iShareManager`. The `i` prefix suggests an interface, but the variable is a concrete manager. Rename it so the name says what it holds, matching a cleanup of unclear names in the other share and ad code.

In the emoji branch of onClick, the code first checks the prepared file and shows the share_failed toast and breaks if it is unusable. Otherwise it creates a WechatShareManager from mcontext, calls share with an EmojiShareContent built from desFile's absolute path, then logs the UMeng emoji event. The only problem is the local name `iShareManager`. The declared type is the concrete WechatShareManager, so the interface-style `i` prefix misleads readers. I'll rename it to `wechatShareManager` so the name matches the type.

The variable is local to this case, so the rename touches only its declaration and the one share call. Behaviour stays the same: same constructor argument, same share arguments, same statistics event. KDDetailMobileShareDialog has the same two lines, and I'm renaming them there too, alongside the `arg0` to `errorCode` renames in the GDT ad listeners. No new test is needed; compiling is enough to catch a missed reference.